CompressionActivity, the screen that opens an archive handed over by an intent, does not line up with the rest of the app. It imports the wrong R class, passes a string resource where a layout belongs, extends a base class other than the app's BaseActivity, and calls a statistics method by an old name. It needs to build and show its compression layout again.

Today the activity imports R from com.google.firebase.database rather than the app's own package, com.velvatra.exfile.explorer.exmanager.R. Because of that, onCreate ends up calling setContentView with R.string.common_google_play_services_notification_channel_name, a string ID where a layout ID is required. At best this fails to inflate; more likely it does not compile once the wrong R is gone. The class also extends BaseActivity2 instead of BaseActivity. When the intent lacks "islocalopen", openArchive calls StatisticsManager.trackAction. The sibling dialogs are moving their tracking calls (reportEvent, trackEvent) to logEvent, so I switch this one too and keep the same "act3" and "zip_viewer" arguments.

The fix is to point the import at the app's R, inflate R.layout.compression_activity, and extend BaseActivity. I should confirm that layout exists and holds whatever views openArchive and later code look up. I also need to check that BaseActivity provides what BaseActivity2 did. The background archive opening stays as it is. A test should start the activity with an archive intent, check that the layout inflates, and check that the statistics event fires only when "islocalopen" is false.